The supplier list screen no longer compiles. Its navArgs import points at a package that does not provide it, and the search bar is still set up through setter-style calls that the current CgkcSearchTopView does not accept. The screen should build again, keep the supplier search bar, and keep filtering by keyword.

SupplierFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment, so the import does not resolve. In initView the fragment clears fltSearch, builds a CgkcSearchTopView, and configures it with setStartSarch { … } and setHintContent(…). It seems CgkcSearchTopView now exposes these as Kotlin properties: startSarch as a callback that receives the typed keyword, and hintContent as a string. The setter calls probably no longer compile against it. Other fragments using the same view, such as StockGoodsRootFragment, need the same update.

I'll point the import at androidx.navigation.fragment.navArgs. I'll also assign startSarch with a lambda that calls mViewModel.updateKeyWord(it), and set hintContent to the same hint string as before. Behaviour should stay the same. The removeAllViews call before adding the view stays, so running initView again still leaves only one search bar. A test should check that typing into the bar reaches updateKeyWord, and that the hint text appears.